Two tests in MainActivityTest check that no further activity is started by comparing next() against null with assertEquals. That reads awkwardly, and when it fails the message is less direct. The tests should state the null expectation plainly, with no change in what they verify.

In MainActivityTest, two tests end by checking that nothing else is launched. One taps btnAbout and closes the dialog. The other presses back on the menu and taps text_later, then asserts the activity is finishing. Both do this with assertEquals(null, next()). That works, but it hides the intent behind an equality check. JUnit's assertNull says the same thing directly and gives a clearer failure message. Behaviour does not change: any non-null value still fails, and null still passes.

I am switching both spots to assertNull(next()) and adding the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals stays imported, because other assertions in the file probably still use it. That is worth a quick look before building. I can't see other equals-null patterns in the hunks here, but I should search the file for more. No new test is needed, since this only changes style.